Across the personal info screen's helper classes and a few neighbours, local variables and parameters are written in all-lowercase run-together form, such as personalinfoactivity, homeconfig and useraccountinforesponse. This is hard to read and out of step with the camelCase used elsewhere. Rename them to standard camelCase without changing any behaviour.

In ChildClickListener, the constructor takes personalinfoactivity and onChildClick holds the looked-up child in homeconfig. The same flattened naming shows up across sibling classes: AccountInfoCallback, NoticeCallback, the runnables, the date picker dialog, and requestAddressData in SelectAddressActivity. Because these are only parameters and locals, renaming them to personalInfoActivity, homeConfig, jsonObject and so on touches no field, signature type or caller. I deliberately leave fields like activity and odd names like val$maxYear or the bitmap1 argument alone, since renaming those widens the scope past a readability pass.

The only risk is a missed occurrence. That fails to compile rather than silently changing behaviour, so I need to rename every use inside each method body. In onChildClick those uses are the null check, the RedDotStore.setRedDotTime call and the HomeJumpHelper.handleHomeConfigWithIndex call. No new test is needed. The existing build and any click-handling tests should pass unchanged: the red dot version is still saved, the new icon is still hidden, and the method still returns false.